After the main screen is recreated, for example on a configuration change, the updates content provider stops reflecting new update checks. A launcher update found afterwards never shows up under the launcher updates rows. Separately, when a launcher update is waiting, the query parameters sent to servers do not report it. Both should stay correct for the whole life of the app, not just for the first MainActivity.

When a MainActivity goes away it calls UpdatesProviderClient.stopObserveChanges, and that method disposes its CompositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. So when a new MainActivity calls observeChanges, its subscriptions die at once and the provider rows stop being refreshed. The existing comment even admits that observeChanges has no lasting effect after this. Calling clear() instead drops the current subscriptions but leaves the container usable, so a fresh activity can observe again. I prefer that to creating a new CompositeDisposable on each call, since the field can stay as it is. Also, TitleController's launcherUpdaterHandler calls updateMediaappParameters when it handles a launcher update. That looks like a copy slip and should call updateLauncherParameters.

For tests, UpdatesProviderTest should keep the first activity's controller, destroy it, and build and set up a new MainActivity. Only then should it publish a launcher and run checkUpdate. The launcher row should still appear, which proves observation survives recreation. UpdatePromptTest should check that UrlQueryParameters.addQuery includes launcherUpdateVersionName for the pending version.